The home page's company block misbehaves when it is rebound with different ad data. If the "more" link had a click action and the next data has none, tapping it still fires the old action. If a layout that hides the second image is followed by one that needs it, the second image can stay hidden. Tapping an image can also crash the app when the ad list is missing, empty, or shorter than the tapped position. Each binding should show exactly what the current data describes, and taps should never crash.

This stub is bound repeatedly, probably because home page views get reused as data refreshes. Binding sets state on views but does not always undo what an earlier bind set. In the "more" branch without an action, MoreTextView only gets its text. Any click listener from a previous bind stays attached, so a tap still redirects. I will clear it with setOnClickListener(null) in that branch. That keeps the listener-setting branch as it is and makes the no-action case explicit.

The second image has the same kind of problem. The 4-ad and 6-or-more branches load a picture into imageViewTwo but never make it visible. Some other layout path probably hides it, and that is worth checking in the branches not covered here. Either way, a later 4- or 6-ad bind would load a picture into a hidden view. I will set imageViewTwo to VISIBLE in both branches next to the load, so each branch fully declares the visibility it depends on. I could reset every view at the top of bind instead, but I would need to check each layout's assumptions first. Setting it locally is smaller and matches how these branches already toggle laySixLayout and layProjectLayout.

The crash risk is in onClick. It reads bean.getAds().size() and indexes into the list with no checks. If bean or its ads list is null, even the size() == 5 test can throw. I will return early when bean is null or EmptyUtils.isEmpty(bean.getAds()) holds. In the fallback branch that covers sizes other than 5, the handler reads index 1 through 5 for the second through sixth images. A list of 1 to 3 ads, or a stale click after a shorter rebind, could go past the end. Each of those cases gets a size check, for example size() > 1 before reading index 1. The first image already passes the non-empty guard, so it needs no extra check. I am not changing the size-5 branch. It only runs when exactly five ads exist, and I assume its indexes stay within 0–4, but I should confirm that before I leave it alone.

With these checks, a tap on an image that has no matching ad now does nothing, instead of crashing or firing an unrelated action. A view might still be visible when no ad backs it, and that remains a layout question.

Tests should do the following:
- Bind with a "more" action, rebind without one, tap "more", and assert no redirect happens.
- Bind a layout that hides the second image, then bind 4 ads and assert the second image is visible.
- Call onClick with a null bean, with an empty list, and with each image id against lists that are too short, and assert there is no exception and no reportAdClick or redirect.